The device DAO's row mapper is named mRowMapper_MessageData, yet it builds DeviceInfoCache objects from the DeviceInfo table. The button DAO has the same mislabel, and the UDP discovery and TCP service code use vague names with numeric suffixes. Readers are misled about what each piece handles. The names should say what they map or compute, with no change in behaviour.

In this DAO, fetchDeviceByID looks up rows by deviceUid, and the ORDER BY ID DESC listing query returns every row. Both pass a static RowMapper<DeviceInfoCache> called mRowMapper_MessageData. That mapper reads DBContent.DeviceInfo columns into a DeviceInfoCache, so nothing in it deals with messages. The name is probably carried over from another DAO, and it suggests the wrong table. I am renaming it mRowMapper_DeviceInfo and updating both call sites.

I considered moving the mapper into a shared helper, but it is private and static, it is specific to this table, and it has only these two users. A rename keeps the change purely cosmetic. The same fix applies to ButtonInfoDao's mapper. Alongside it, FindDeviceIP's getUDPIP1, getUdpServiceIP2, getIP2 and the duplicate intToIp1 and intToIp2 collapse into descriptive names with one intToIp. In GlinkTcpService, strLength and mbuffer0 become names that match what they actually hold. Because the mapper is private, no other file should reference it, and the compiler will catch any reference I miss. A test should confirm that fetchDeviceByID still returns the first matching row or null, and that the listing still comes back newest-first with the same field mapping.